Our Robolectric tests each carry their own copies of the same helpers. One file presses views and another taps them, just to get past the app's shared 800 ms repeat-click guard. The two also differ in whether the guard is cleared again afterwards. Visible texts are collected by a top-level function in one place and a View extension in another, and there are two slightly different readers for the latest toast. A plain click can be silently swallowed by the guard. Tests should use one shared set of helpers for clicking, reading texts and reading toasts, so they behave the same everywhere.

Today the campaign tests call `press`, a helper that sits next to `PointsTest`. It zeroes `lastTime`, calls `click`, and zeroes `lastTime` again. The merchant tests use `tap` from `MerchantScreensTest`, which only zeroes it before the click. Text reading is duplicated too. `textsUnder(view)` and `View.texts()` both walk the view tree in layout order. They skip any view that is not VISIBLE and collect `TextView` texts. The two `latestToast` variants both prefer the toast's plain text and fall back to the texts of a custom toast view when that text is missing or empty.

The root cause is that `click` in `AppTest` knows nothing about the app's `clickNoRepeat` guard. Every test file works around that on its own. I would rather move the guard reset into the shared `click` itself, clearing `lastTime` both before and after, as `press` does now. That way no later click or later test inherits a stale timestamp. Keeping `press` and `tap` as wrappers would keep two names for one thing, and someone would still reach for bare `click` and hit the guard.

I also want a single `texts` helper and a single `toast()` reader in the shared test base, replacing the local ones. `texts` has to take a plain view, such as a list, a row or a decor view. `MerchantScreensTest.shown()` would like to pass an Activity directly, so it probably needs an overload that reads the window's decor view. The rule for invisible views must not change, because assertions like the waiter list's joined string and the "我的积分：5010" check depend on hidden views being skipped. `toast()` should keep the custom-view fallback, since "任务完成，获得10积分" may be drawn in a custom layout. It should also return null when there is no toast at all.

Next, every caller moves over. In this file, `press` becomes `click`, `textsUnder` becomes `texts`, and `latestToast` becomes `toast`. `rows` in the points helpers switches to `texts`. The merchant `open` helper and the waiter and refund tests switch from `tap` to `click`. Then the now-unused imports go: `lastTime`, `ShadowToast` and `TextView` where nothing else needs it. Other test files probably use these helpers too, so I'll search for any remaining `press(`, `tap(`, `textsUnder` and `.texts()` calls.

The existing tests mostly pin this down already. The campaign test clicks the district, the radio button, a hot item and the header within one test, in quick succession. If the shared `click` failed to clear the guard, the second click would be dropped and `waitUntil` would time out. Running the whole suite in one process does not check that the guard is cleared after each click, because each click also clears it first, so a test never starts blocked by the previous one either way.